The activities that pair with a showLoading() call have numbered counterparts for hiding it: hideProgress2, hideProgress3, hideProgress4. The numbers carry no meaning, and it is unclear which method undoes showLoading. Each activity should use one consistent, descriptive name for hiding its loading state.

In DeviceBindingActivity, hideProgress4 hides contentLayout and progressBarOnBoarding and undoes what showLoading does. onConfirm2FaOtpResponse calls it first. The Javadoc on showLoading names it as the method that reverses both the overlay and the disabled arrow styling. The trailing digit seems to exist only to keep the name different from the same helper in other activities, hideProgress2 and hideProgress3 in the forgot-password screens. Those names tell a reader nothing. I'll rename it to hideLoading so it reads as the counterpart of showLoading, and do the same in the other two activities.

This is a rename only. The method bodies and call order stay the same, including the hide call that comes before the resendButton null check. I have to update every call site and the Javadoc references in each file. I also need to check that BaseActivity or the view interfaces don't already declare a hideLoading with a different signature or meaning, since that would turn the rename into an override by accident. A test should confirm that after showLoading followed by a response, the loading views are GONE and the next arrow is enabled again.